When the app goes to the background and comes back, the game does not recover. On pause the engine frees its textures, and nothing loads them again on resume. Sprites, fonts and other holders keep pointing at dead textures, the texture manager no longer lists them, and the main menu cannot be used. After pause and resume the game should keep running where it was. The main menu should draw as before and its buttons, for example Settings, should still work. This matters because on Android users leave and return to apps all the time.

Today the texture manager's dispose() walks m_pTextureList, calls dispose() on every texture and nulls m_pTexture. The later lines of dispose() still need a look, but probably the entries are also dropped from the list. reinitAfterPause() is empty. Sprites, bitmap fonts and water hold direct references to those Texture objects, so after resume they draw objects whose GL handle is gone. getTexture probably no longer finds the names either.

Building new Texture objects on resume would not reach those holders. I would have to rewire every sprite and font, and nothing keeps track of who holds what. A better fix is to bring the same objects back to life, so every holder draws again without being touched. libGDX can do this with reload(), which reads the file data into a fresh GL handle. reload() is protected, so I load file textures through a small private subclass that exposes it. In dispose() I record a copy of each freed entry (ID, name, mipmap flag and the texture object) before its m_pTexture is nulled. reinitAfterPause() then reloads each recorded texture and lists its entry again. The IDs and names stay the same, so lookups behave as before.

reinitAfterPause is called from AndroidLauncher.onResume on the UI thread, so the GL work goes through Gdx.app.postRunnable and runs before the next frame. I swap out the freed list before posting, and dispose() starts each time with a fresh one. Because of that, a repeated resume or several pause cycles never reload the same texture twice. On the first resume the list is empty, so nothing happens. The cast to the subclass assumes every listed texture came from the file branch of getTexture. I still need to check that the other branch never produces an entry dispose() would record.

Textures alone are not enough. The renderer's batches are freed too, so its reinitAfterPause has to call init() on the GL thread. It must keep the clear-colour flag the game chose, and the launcher should call it only once OK_G_Globals.g_bINIT_ONCE_DONE is set. The font manager has to put back the entries its dispose() cleared. A test should play into the main menu, keep the Settings button's texture, then pause, resume and run frames. It should then assert three things: the menu is still Main, that texture's handle is not 0, and tapping Settings opens the Settings menu.